The profile navigation bottom sheet no longer builds against the rest of the home feature. Its layout binding and view model were renamed elsewhere, and the sheet still points at the old names. The survey entry is also hard to maintain: it opens the survey page through a chain of calls with unclear names that nobody can read or check. The sheet should compile against the current binding and profile view model and keep routing each navigation event as it does now. Tapping the survey entry should open the survey URL in a Chrome Custom Tab with the app's primary toolbar colour, the page title showing, and the URL bar hiding on scroll.

Today the sheet inflates ProfileNavigationBinding in onCreateDialog, sets the lifecycle owner, and gets a ProfileNavigationViewModel from the factory. It assigns that view model through the binding's navigation property. It then observes navigation events and maps each one to an intent. ProfileClicked goes to ProfileActivity, NotificationsClicked and SettingsClicked go through intentFor, SurveyClicked opens the survey page itself and yields null, and SupportClicked yields null. After that it starts the activity if there is one and always dismisses. If url is empty, it hides binding.surveyView.

The build breaks because the generated binding class for this sheet is now ProfileNavigationBottomSheetBinding, and the view model it binds is ProfileViewModel. Other sheets are moving the same way. WardSelectorBottomSheet now uses OfferFilterBinding2 and WardSelectorViewModel, and it sets its variable through setViewModel(...). So I rename the binding type in the field and in the inflate call. I switch the ViewModelProvider lookup to ProfileViewModel::class.java. I rewrite every NavigationEvent reference in the when and in the survey check to ProfileViewModel.NavigationEvent. I assign the view model with binding.setNavigation(viewModel), matching how the other sheets call the generated setters. I need to confirm that ProfileViewModel really declares the same five NavigationEvent cases, because the when is exhaustive over them.

The empty-url case also has to follow the new binding. It no longer exposes surveyView. The view I can reach there is rootLayout, so the visibility toggle moves to it. I still need to look at the layout and confirm that rootLayout wraps only the survey entry. If it is the sheet's top-level container, hiding it when the URL is empty would blank the whole sheet, not just the survey row. That needs checking before this ships.

For openSurveysPage, the current body builds a tab through d.c.b.d_2.a() and methods called f, e, c, b and a. Those names are unclear and I can't tell from them what the page will look like. I could wrap them in a helper, but that only hides the problem. Instead I use CustomTabsIntent.Builder from androidx.browser directly, which the new import brings in. Its calls say what they do: setToolbarColor with R.color.primary, setShowTitle(true), setUrlBarHidingEnabled(true), then build() and launchUrl with the parsed url. The project needs the androidx.browser dependency in the module's build file, and I should check that it is declared. getResources().getColor(int) is deprecated, but I keep it to stay close to the current behaviour. ContextCompat would be the later cleanup.

The control flow around navigation stays as it is. Survey still returns null from the when, the start guard still skips SurveyClicked and null intents, and dismiss() still runs after every event. The comment about clearing the badge when the sheet appears stays untouched, as does the HeightListener class.

A test should pin down the routing. ProfileClicked, NotificationsClicked and SettingsClicked each start the expected activity and dismiss. SupportClicked only dismisses. SurveyClicked launches a view intent for the stored url without going through startActivity from the sheet. A second check should confirm that an empty url hides the survey entry while the other entries stay visible. That check is what would catch rootLayout being the wrong view.